Several names in the task list adapter no longer describe what they hold, which makes the code hard to follow and easy to break. A field called "flags" holds the CPU sampler. The header views are called cpu, mem, label and path, but they show CPU load, system load, total memory and available memory. Error strings sit in variables called "tmp", and plain Views are called "holder". Please give these names that match their contents, across the adapter and its caller, so the code reads truthfully. Nothing the user sees should change.

The adapter builds the expandable process list and also fills four summary TextViews at the top of the screen. Right now the constructor takes a CpuSampler called `flags` and four TextViews called `cpuView`, `memView`, `labelView` and `pathView`. In the refresh runnable, `memView` gets `taskManager.cpuSystemPercent`, `labelView` gets `totalMemoryText` and `pathView` gets `availMemoryText`. So three of the four names are wrong, and "mem" is misleading because that view shows a CPU percentage. MainActivity passes `R.id.CpuLoad`, `R.id.SystemLoad` and `R.id.TotalSystemMemory` in that slot order, and probably the available-memory view fourth, which I still need to check. That order tells me the honest names: `cpuLoadView`, `systemLoadView`, `totalMemoryView`, `availableMemoryView`.

The cause is naming that has drifted, not broken logic. `flags` is only read through `active.get()` in `RefreshTask`, so it is really the shared `sampler`. MainActivity calls the same object `lifecycle`, and it should become `sampler` there too so both sides use one word. The local `availTotal` holds the total memory text, so `totalText` fits better. In the four click and end handlers, `tmp` is always either null or a message to show in a Toast, so `error` describes it. In `getGroupView`, the local `holder` is an inflated row View and not a `ViewHolder`, which matters because this file defines a `ViewHolder` class. I'll call it `groupView`. For the same reason, the `ViewHolder` constructor parameter named `viewHolder` becomes `view`.

I could go further and reorder or regroup the constructor parameters, or pass the views inside a small holder object. I won't. MainActivity passes them by position, and every view parameter is a TextView, so a reorder would compile cleanly and quietly swap what each label shows. Keeping the order exactly as it is and only renaming means the call site needs no change beyond the sampler variable. I'm also keeping every method's behaviour as it is: the Toast conditions, the `MessageFormat` use in `endTask`, and the timer checks.

The main risk is a missed reference. The fields are final and private, so the compiler catches any leftover use of `flags` or `cpuView` inside the file. The locals are in tight scopes. The one place the compiler can't help is the meaning of the views: I need to confirm that `systemLoadView` really is the view bound to `R.id.SystemLoad`, and that the last slot is the available-memory view. Otherwise the new names would just be wrong in a new way. The same kind of cleanup applies to nearby files: `TaskItem` takes a `ProcessInfo` named `cpuInfo`, and a few helpers use cryptic locals. Those renames should be equally mechanical.

I won't touch anything odd I notice in passing that isn't a naming problem. It belongs in a separate, deliberate change. This one should only make names say what the code already does.

No behaviour changes, so no new logic needs a test. A useful check is still a UI or instrumentation test after one refresh. It should confirm that the CPU-load view shows `cpuUsedPercent` with a percent sign and the system-load view shows `cpuSystemPercent`. The total and available memory views should show their texts, or the unknown string when those are null. That pins down the mapping the renames now describe.